On the PIN login screen, if the user denies the phone-state permission, the app asks for it again straight away and keeps prompting, so the user cannot get past the dialog. A denial should be respected and not immediately re-prompted. The same screen has other rough edges: the loading spinner is not reliably taken down, a login with no PIN can break, a failed session with no error message can crash, and the screen keeps running its setup after it has already redirected and finished itself. All of these should behave sensibly.

The main problem is in onRequestPermissionsResult. When the result for permissionRequestCode comes back, the code reads grantResults[0] into readPhoneStateResult but never uses it. It calls checkPhoneStatePermission() no matter what. That method presumably requests READ_PHONE_STATE again if it is missing, so a denial starts a new request at once, and the user is stuck in a loop. I'll call checkPhoneStatePermission() only when the result equals PackageManager.PERMISSION_GRANTED. A denial then ends the flow for now, and the next natural entry point can ask again. I won't add retry counters or rationale dialogs; that would be more than this needs. A test should deny READ_PHONE_STATE, bring the PIN screen back so it asks once, deny that request, and check that the last requested permission is the same object as before, meaning no second request was made.

While I'm here I'll fix a few other faults in the same file. When the spinner is hidden, spinnerTransaction.remove(spinnerFragment) is called on a transaction that is never committed, and it may already have been committed. I'll start a fresh transaction from getSupportFragmentManager() and use commitAllowingStateLoss(), because this runs inside a posted Runnable and may run after state is saved. In navigateAfterLoginSuccess the pin can be null, for example when login did not go through a typed PIN. Passing it to AppUtils.encryptWithRsa and then to setNewPINForUserKey is probably wrong or will throw, so I'll only do that step when pin is non-null. The pin_auth flag and the rest of the navigation still run either way.

In the failed-session branch, errorCode comes from getErrorMessage() and then goes into a switch on a String. A null value there throws a NullPointerException. I'll default it to an empty string, then look up AppUtils.getErrorDescription with that same variable instead of calling getErrorMessage() twice. An empty string should fall through to the switch's default case, which still needs a check.

In onResume, the redirect branch calls finish() and startActivity(i), then falls through to updateErrorMessage() and the rest of the setup on an activity that is going away. I'll return right after the redirect. Android requires super.onResume() on every path, so I'll call it before the early return, since the normal path probably calls it later on.